The Juggernaut's boulder throw and its enrage state misbehave. Under a low ceiling the boulder is still thrown even though its launch point sits inside solid terrain. When a boulder lands, the cleanup can delete real cobbled deepslate that was already in the world, including the block under and above the landing spot. Enrage also does not survive a save and reload: the boss stays flagged as enraged but moves at normal speed. Terrain should be left intact, and an enraged Juggernaut should keep its extra speed after loading.

At tick 19 of the throw attack, with a target, the Juggernaut spawns a falling-block boulder at a point 1.5 blocks ahead of it and 5 blocks up. Nothing checks what occupies that cell. In a cave or under an overhang, the boulder starts inside stone, which at best looks broken and at worst turns into a placed block at once. I want to skip the throw when that cell is not free. I count air as free. I also count a plain fluid block as free, meaning the cell's state equals its fluid state's legacy block. Open water or lava then still allows a throw, but a waterlogged solid block does not. The rest of the attack still runs, and the counter still reaches 28 and calls finish(), so skipping only the boulder keeps the attack's timing.

The landing callback runs when the rock is removed, touches the ground, or reaches the age limit of 79. It then removes cobbled deepslate from the landing cell and from the cells directly above and below it. That is far too broad. If the rock is still an entity on the ground or timed out, it never became a block, yet the loop still deletes matching blocks nearby. The cell below a landing point can easily be cobbled deepslate that was already in the world. I need to read rock.isRemoved() before calling discard(), since discard() sets that flag, and keep the result. Only when the rock had already turned into a placed block should I remove cobbled deepslate, and only in the landing cell. The comment about clearing neighbouring cells has to be corrected to match. The particles and the explosion puff stay as they are.

For enrage, readAdditionalSaveData restores only the ENRAGED entity data. The speed bonus is an attribute modifier, and modifiers like that probably do not persist, so after a reload the boss is enraged in name only. When the flag is restored I will also apply the modifier under the existing ENRAGE_SPEED id: 0.30 with ADD_MULTIPLIED_BASE. The enrage trigger elsewhere probably uses the same values, and I still need to check that. Using addOrUpdateTransientModifier avoids a duplicate-modifier error if one is somehow already present. I guard against a missing MOVEMENT_SPEED attribute.

Tests should cover three cases. Throwing under a ceiling that blocks the launch cell must spawn no boulder, while the attack still finishes. A boulder landing on a cobbled deepslate floor must leave the floor and nearby blocks untouched unless the rock itself became the block. Saving and reloading an enraged Juggernaut must give it exactly one speed modifier and the raised movement speed.